Sign-in has several rough edges. When the login, resend-OTP or confirm-password request gets an HTTP error, the "Retry Again..!!" toast appears but the spinner keeps turning. An employee login or password confirmation that comes back successful with an empty body crashes the app. After a successful login, Back can still lead to the login screen. The forgot-password, resend and confirm calls are also made when no server directory is saved yet, unlike the login calls. These flows should hide the spinner on errors, ignore empty answers, leave a clean task on success, and show the restart message when the directory is missing.

In LoginService, `studentLogin` and `employeeLogin` read the `directory` preference once in the constructor and show the restart toast while `directory_url` is empty. The forgot-password request, `reSend` and `confirm` skip that check. The forgot-password method only checks for a network, and the other two only check `Common.isNetworkAvail`. With an empty directory they go on to build a request against an empty base. I want all four flows to behave the same way, so each of them gets the same empty-directory check and the same "Something went wrong! Please restart your application" toast. I also want the constructor comment to say that every call here is guarded, not just the two login calls.

The spinner bug comes from how each callback is laid out. `progressBar.setVisibility(View.GONE)` only sits in the success branch of `onResponse`. When `response.isSuccessful()` is false, the code reads the code and calls `makeToast("Retry Again..!!")`, and the progress bar stays visible. The simplest fix is to hide it in that branch too, in `studentLogin`, `employeeLogin`, `reSend` and `confirm`, right before the toast. I'm keeping the change inside each branch instead of pulling it into a shared helper so the rest of each callback stays as it is. SignUpService has the same problem, and there I'll hide the spinner at the top of `onResponse` and in `onFailure`.

The crash is a missing null check. In `employeeLogin`, `getIsSuccess()` is called on `response.body()` with no check, and the `else` branch calls `response.body().getMessage()`. `confirm` does the same with `loginModelResponse`. A 2xx response with the literal body `null` deserializes to a null model. `studentLogin` and `reSend` already treat an empty body as "do nothing further", so I'll match them. The success test becomes `loginModelResponse != null && loginModelResponse.getIsSuccess()`, and the message branch becomes `else if (loginModelResponse != null)`, so an empty body falls through silently. In `employeeLogin` the spinner is already hidden before the body is read, so that path ends with the spinner gone, no navigation and nothing saved.

The Back problem comes from the flags on the DrawerActivity intent. It uses `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, and Android ignores CLEAR_TASK unless NEW_TASK is also set. So the old task is never cleared, and the later `finish()` is the only thing removing the login screen. I'll add `FLAG_ACTIVITY_NEW_TASK` in both login paths, and in SignUpService as well. `confirm` already uses NEW_TASK with CLEAR_TASK when it returns to LoginActivity, so it stays as it is. In `studentLogin`, `saveStudentDevData` still runs after the dashboard is requested, as the existing comment says. Adding a flag doesn't change that order.

One related edge is GetSendItUser. The device-registration call also reads a body that can be null, so that call should treat an empty body like an HTTP error and show its "Try Again..!!" toast. That way an empty answer there doesn't crash or quietly leave a half-finished sign-in. I still need to check whether the LoginService `onFailure` handlers already hide the spinner. I'm not assuming they do.

Tests should pin down four things. First, the started DrawerActivity intent carries both NEW_TASK and CLEAR_TASK, for employee, student and sign-up. Second, an HTTP error on employee and student login shows "Retry Again..!!" with the spinner GONE. Third, a `null` users body shows the spinner, then hides it, starts no activity and leaves `roleID` unset. Fourth, for sign-up, both a 404 and a stopped server end with the spinner hidden and no next activity.